Several activities pass bare numbers to Android and Volley APIs: the request method for the search POST, the retry backoff multiplier, the soft-keyboard toggle flag and, in one place, a toast duration. A comment is needed just to explain that 1 means POST. Each value should be spelled out by name so the intent is clear and not easy to get wrong. Runtime behaviour must stay exactly the same.

In this activity the search builds a JsonObjectRequest with a literal 1 as the method, with a "1 = POST" comment beside it. Its DefaultRetryPolicy uses a 10 second timeout, one retry and a raw 1.0F backoff multiplier. The keyboard branch calls toggleSoftInput(SHOW_FORCED, 1). The first argument is already named but the second is a bare number, which is inconsistent and hides what the flag means. These literals work only because they happen to match the library's values. Volley's Request.Method.POST is 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. So I can swap in the names without changing behaviour and drop the comment, since the constant now says what it did. I'm keeping the timeout and retry count as they are. Only the literal backoff changes, and it changes to the library constant, not to a different value.

Using Request.Method.POST means importing com.android.volley.Request here. The same search-plus-retry pattern appears in arabicDetail, and the toggleSoftInput call also appears in home, so those get the same treatment to stay consistent. arabicDetail also has a Toast with a literal 1, which becomes Toast.LENGTH_LONG, the same value. There is nothing new to test as such. A check would only need to pin that the search still goes out as a POST with a 10 second timeout, one retry and a 1.0 backoff, and that tapping the input still shows the keyboard.